The "unlock" buttons on the limit-free dialogs each start the verification step through a different call: some via verifyAndRun, requestUnlock, runWithUnlockCallback or checkPayment on a screen-density utility, others via checkUnlock or requestUnlock on an UnlockHelper. All of these should go through one shared entry point so the flow is consistent and easy to find.

In this listener, the dialog's onClick records the "limit_free_unlock" event. It then calls DensityUtil.verifyAndRun with request type 2, the fragment's activity and an UnlockCallback. onSuccess calls checkSchemeStatus(dataBean), and onError does nothing. The sibling listeners do the same thing but reach it by different names, several on DensityUtil. DensityUtil reads as a size and density helper, so the verification logic sits in an odd place and is easy to miss. I route every caller through a single VerifyHelper.verify(type, activity, callback) instead of picking one of the existing names, because none of them describes the step well.

Here I only replace the DensityUtil import and the call. The type 2 argument, the callback body and the existing app.callback.UnlockCallback import stay as they are. Other callers also need their UnlockCallback imports aligned to app.callback, and some clean up other imports. A test should check three things: the click is recorded before verification, success still leads to checkSchemeStatus with the same dataBean, and an error leaves the screen unchanged.